The test methods in GeoInitTest carry numeric prefixes such as j34, j35 and j36, as do the tests in the sibling test classes. The numbers add nothing to what a test checks, and they make the names harder to read. One comment in this class also refers to a test by its number. The tests should have plain descriptive names only, and any comment that points at another test should name it by what it covers.

In GeoInitTest there are three tests named j34RendererTextureAnimationFatnessCollarKittenAndAttack, j35AssetFolderCopiedAndUserFilesKept and j36UpdateCheckOnJoinTellsOfOtherVersionOnly. Each "jNN" prefix looks like an item number from some external checklist, and nothing in the code depends on it. The update-check test already uses @Order(1) to control when it runs, so its position does not come from its name. A comment in the asset-folder test says a second client start adds another JOIN listener "so j36 runs first". Once the number goes, that comment would point at nothing, so I will reword it to "the update-check test".

I will remove the prefix and keep the rest of each name unchanged, since those parts already describe the behaviour under test. The other test classes (MyModTest, GoalsTest, CatEntityMixinTest) get the same rename so the convention stays consistent across the suite. Combined names such as j18j19 lose both numbers. The one ordering point to watch is the @Order(1) annotation. Whether method names affect order elsewhere depends on the class's method orderer, which is configured outside these hunks and needs a look. If ordering depended on names, dropping a shared prefix could change it. The test bodies stay as they are, so no new test is needed. The existing tests only need to compile and pass under their new names.